The parameter names on BoardActionRecorder and its BoardActionHistory implementation do not match what the values mean. The interface says frameNumber or layerId where an object id is stored, and x/targetX where new and old positions are meant. Some names even disagree between the interface and the implementation. Callers cannot tell the argument order without reading the bodies. Names should describe what each argument is, so that undo/redo recording is easy to call correctly.

Right now the names on the recorder contract are misleading. In the interface, removeObject, resizeObject and editNote take a "frameNumber" that ends up in setObjectId. addObject calls its last parameter "layerId", yet the implementation names that slot "size" and uses it as the object id. In moveObject and movePlayer, "x, y" feed setNewX/setNewY and "targetX, targetY" feed setOldX/setOldY. So "target" really means the old position, which is backwards from what the word suggests. In editNote, the implementation passes the second int to setTextStyle and the third to setTextSize, but calls them "frameNumber" and "size". The interface calls them xOffset and yOffset.

I'll rename the parameters and keep the types and order, so every call site still compiles and behaves the same. Reordering arguments to something more natural, like old before new, would be tempting. But it would silently swap values at existing callers, because the types are identical. I'll use the same names in BoardActionHistory so the interface and the implementation read alike. The float-to-int truncation comment stays true. The call sites are still worth a look, to confirm they already pass the values these new names describe. A test should record a move and a note edit, then check that the old/new coordinates and the style/size end up in the right fields of the action.